The device source built from a Samsung Health device no longer matches the device details we now read (app id, manufacturer, model). The reported source should name the app id after the Samsung Health prefix and carry the real model and manufacturer, so readings are attributed correctly.

Today `toDeviceSourceSvModel` builds the source type as "Samsung Health" followed by `sourceVersion`. It sets `app` to the constant "wearable/sdk" and copies `platformVersion` and `deviceModel` across. `DeviceInfo` now has `deviceId`, `appId`, `manufacturer`, `model` and `name`, so this mapping reads fields that are gone. I keep the shape of the mapping: a fixed prefix plus an identifier, a constant device type, and two copied fields. I put `appId` in the prefix string, keep "wearable/sdk" as `deviceType`, and copy `model` and `manufacturer` directly. `DeviceSourceSvModel` has to use the matching names (`sourceType`, `deviceType`, `model`, `manufacturer`), and I update the KDoc so it describes the new mapping.

`manufacturer` and `model` are nullable and stay null when the device can't be looked up. I still need to check that `DeviceSourceSvModel` accepts nulls there and that they serialize sensibly, and that every caller of the old fields is updated. A test should pin the exact "Samsung Health <appId>" string, the constant device type, and that model and manufacturer pass through unchanged, including when they are null.